The member detail screen's private helper that registers a new member after the verification code succeeds is misspelled as "addMemmber". A comment in the edit flow repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Today the activity has a private method spelled addMemmber. It reads a Member from mc_detail, runs VerifyMember, and sets the last active date from the birthday. It is called from the success case (0) of the verification-code response, right after showProgress. A comment in the edit path also points readers to "addMemmber" to explain that the member is sent as AESProvider-encrypted JSON. The typo makes the method hard to find by searching and makes the comment reference look wrong.

The fix is a plain rename to addMember, applied to the declaration, the one call site in the response handler and the comment. Because the method is private, it probably has no callers in other classes, but I still need to search the project to make sure nothing else uses the old spelling. There is nothing new to test beyond confirming that the activity compiles and that a successful verification still goes on to add the member. Related naming cleanups in other activities can go in alongside this one without changing how anything behaves.